The step-ordering loop in RAnalysis uses a variable named `dummy` for the map of analysis steps still waiting to be placed. That name makes the ordering logic hard to follow. Give it a name that says what it holds, with behaviour unchanged.

The loop walks the fixed `order` array (NORMALIZATION, REPLICATEHANDLING, POSITIVECONTROLGENES, FOLDCHANGE). On the first pass `dummy` points at `steps`. On each later pass it points at the `remaining` map carried over from the pass before, and a fresh `remaining` is created. Each pass iterates over `dummy`'s keys and puts any `IAnalysisForm` whose `getType()` matches `order[i]` into `all[where]`. So `dummy` is really the set of steps not yet placed. Calling it `pending` says that outright and makes the hand-off between passes easier to read.

This is a pure rename inside one method. Every read and write of the variable (the `isEmpty` check, the key iterator, the `get` cast) has to switch together, and no other file is touched. I'm not restructuring the loop or changing the raw `HashMap` types, because this is meant to carry no behaviour risk. Any existing test of step ordering should pass unchanged.